When a file that has no suffix (no dot in its name) is uploaded through the file editor servlet, no stored name or path is given to it. The upload then goes ahead with an empty target name. Files without an extension should be stored like any other file. They should keep their original name when that option is chosen, or otherwise be stored under their attachment id alone.

Right now the whole naming step sits inside a check on whether `dbEntity.getOldFileName()` contains a dot. For a name like "README", neither branch runs, so `setNewFileName` and `setFilePath` are never called. `FtpUtils.upload(savePath, dbEntity.getNewFileName(), ...)` then gets whatever the entity already held, probably null. The use-old-name branch doesn't need a suffix at all, because it only runs `isPlainFileName` and copies the old name. Gating it on the dot is simply wrong.

I'll take the dot check out of the outer level. Whether to keep the old name becomes the only branch. In the id-based branch, I append the part from the last dot only when a dot exists, and otherwise use the bare id. This matches how the other upload path now falls back to the id for suffix-less names, so the two servlets name stored files the same way. Keeping the old name still goes through `isPlainFileName`, and a file that fails it still returns early. A test should upload a suffix-less file both ways and check the new name (bare id, or the original name) and the file path. It should also confirm that a file with a dot still gets id plus extension.